The tutorial click handler fires a CLICK_TUTORIAL analytics event. It imports KanasLog from a package path the rest of the app no longer uses. Its debug trace also goes through an unclear `a.a.a_2.a` helper. Point it at the same logging and tracing setup as the other click handlers, so it builds and logs the same way.

Right now TutorialItemClickConsumer builds a Bundle, sometimes with an "index" of the presenter's position plus one. It passes that to KanasLog.logEvent("CLICK_TUTORIAL", bundle) through the `com.kwai.kanas.stat.log` import. Then it calls `a.a.a_2.a` twice: once with "LOG_SDK_TAG" and once with the "CLICK_TUTORIAL -- " message. Other click handlers import KanasLog from different packages, such as `api.log`, `core.event`, or the bare `com.kwai.kanas`. They are moving to `com.kwai.kanas.core.log.KanasLog`, so this file should use that path too.

The static logEvent call stays as it is. Only the import changes, because sibling files call `KanasLog.logEvent` statically from the same package. The tracing moves to `timber.log.Timber.tag` followed by `Timber.d`. Both keep the same tag and message text, so log output is unchanged. I'm keeping the fully qualified names to match the other handlers. A test should check that the event name and the index value (position + 1) are still emitted.